In the heights wizard dialog, several things go wrong. Pressing Mover freezes the whole dialog while the machine raises Z and travels to the corner, because the wait happens on the event thread. A Z step that would exceed a limit, or that is pressed without a connection, leaves the Z buttons and Continuar disabled for good, so the user is stuck. After Cancel or Accept the hidden dialog still reacts to the gamepad and can move the machine. The wanted outcome: the dialog stays responsive during the corner move, controls come back whenever no move is actually sent, and a closed dialog ignores the gamepad.

The Mover button's listener calls moverActionPerformed directly, so it runs on the Swing event thread. Inside that path the Z raise is sent and then a do loop sleeps in 1 s steps until the machine reports it is free, and only then is the X/Y move sent. The comment there even says it runs on the thread that handled the click. That is the event thread, so for the whole raise nothing repaints and no button responds. I want the click to start a new thread that runs moverActionPerformed. The existing wait loop can stay as it is because it no longer blocks the UI. I still need to check that whatever it touches in Swing from that thread is acceptable, since the project already drives panelCoordenadas and respuesta from firmware callbacks.

The Z buttons disable the controls before sending, and they rely on recibeOk to call activaBotones(true) and re-enable continuarZ. Two paths never get an ok. When the connection check fails, nothing is sent. When SuperaLimiteException is thrown, the position is rolled back and trataErrorLimites shows the warning. In both cases the buttons stay dead. I will add an else branch after the connection check and re-enable in the catch, calling activaBotones(true) and continuarZ.setEnabled(true) in both botonZMasActionPerformed and botonZMenosActionPerformed. I considered re-enabling in a finally block, but that would also re-enable after a real send, before the ok arrives, and undo the one-move-at-a-time intent.

The gamepad path has the same problem and one more. In the stick handler, mueveEjesGamepad is called first and escucharJoy = false is set afterwards. If I make the failure paths of mueveEjesGamepad call activaBotones(true), and that sets escucharJoy, then the later assignment would immediately turn listening off again. The fix is to clear escucharJoy before the call. Then a failed move can restore it, and a successful one waits for recibeOk. So mueveEjesGamepad gets the same else branch and catch re-enable, but only activaBotones(true), because continuarZ is not involved there.

For closing, cancelarActionPerformed and aceptarActionPerformed only hide the dialog. The dialog stays registered as a gamepad listener, so stick input keeps moving Z on an invisible window. Calling activaBotones(false) before setVisible(false) should unregister it. My reading is that activaBotones is what adds and removes the listener and sets escucharJoy. I should confirm that activaBotones(false) really removes the dialog from the Joystick listeners rather than only disabling buttons.

Edge cases: a late ok after Cancel might call activaBotones(true) and re-register the listener on a hidden dialog. That still needs a look in recibeOk. Another is a second Mover click while the thread is waiting. It is probably guarded by the buttons being disabled during the move, but I should verify that.

The test should open the heights wizard from the limits screen with limits enabled and press Mover. It then checks that an empty invokeAndWait returns in well under a second, which shows the event thread is free, and waits for continuarXY. Next it continues, picks a large advance such as 150 and presses botonZMas to trigger the limit dialog. After dismissing it, it asserts that botonZMas and continuarZ are enabled. Finally it presses cancelar and asserts, through reflection on Joystick's joy, that the listeners no longer contain the dialog.